In the login view provider, several parameter names say the wrong thing. Helpers such as refreshUserSecurity, switchLoadingTag and the cancellation confirm handler take a boolean that appears to be whether an operation succeeded. Yet they call it isUserCenter, isLoading or isConfirm. So switchLoadingTag(true) reads as "start loading" when it actually closes the loading pages. The phone and email login methods also call their LoginResultCallback iLoginTypeHandler. The logout result handler in LogoutCallback has the same problem. These names should describe what the values actually are, and behaviour must not change.

Right now refreshUserSecurity logs a step and refreshes "user_security_tag" when its flag is true. switchLoadingTag dismisses "loading_main_tag" and "loading_login_tag" when its flag is true. handleConfirmResult hides the loading indicator, then, if its flag is true, dismisses the cancellation and security pages and shows "cancellation_success_tag". Each one acts on its tags only when the flag is true, and that action is the follow-up to an operation that worked. So the flag is probably a success result. The current names point elsewhere. isLoading in particular suggests the opposite of what happens, because a true value ends loading. showPhoneLogin and showEmailLogin take a LoginResultCallback and pass it straight to setGameCallback, but the parameter is called iLoginTypeHandler, which suggests a different type.

The fix is to rename the parameters only. Each boolean becomes success and each LoginResultCallback becomes callback. I could rewrite the methods or reverse the conditions so the old names would fit. That would change behaviour and put at risk whatever callers pass in today. Renaming the local parameter leaves every signature position and type as it is, so call sites need no change. I will still look over the callers to make sure each one really passes an outcome flag and not some other state. If one does pass something else, the name success would just be misleading in a new way.

The same wording belongs in LogoutCallback.handleLogoutResult. It hides loading and, on true, dismisses "login_out_tag" and "user_security_tag". It should also take success, so the logout and cancellation paths read alike. The showLoading calls, the tag strings and the logged step text stay exactly as they are.

There is no new logic, so tests only need to pin down that nothing changed. For each helper, a true value should trigger its dismiss, refresh or show call on the UI controller with the same tags as today. A false value should leave the controller untouched, apart from the showLoading(false) that the confirm and logout handlers always make. For the login methods, a test can check that the callback passed in is the one given to the adapter's setGameCallback.